The security tests in the Ry app's SecurityTest class carry sequence prefixes in their method names, job22 through job28 (job22_setTradePassword, job25_forgottenTradePasswordResetWithSmsCode and so on). These prefixes hint that the tests have to run in a set order. They make the names harder to read, and the numbers have to be kept in step across files whenever tests are added or moved. The wanted outcome is plain, descriptive names that say only what each test checks, matching the sibling SecurityTest built on PjTestBase. Test behaviour must not change.

Each test method in this class is annotated with @Test and named jobNN_description, numbered from job22 to job28. The numeric prefix probably served as a sort key, either for execution order under a name-ordering runner or just to keep tests grouped in reports. I should check whether the class or RyTestBase declares something like a FixMethodOrder annotation. Each test bodies looks self-contained anyway: it logs in itself through loginMember or loginMemberWithoutTradePassword, or drives forget(), and then asserts on toasts or on fields such as dealPassword. So none of them appears to depend on the order in which they run.

The fix is a pure rename that drops the jobNN_ prefix and keeps the descriptive suffix. The bodies stay exactly as they are. I am not switching to some other ordering scheme, because the tests do not need one, and keeping one would bring back the same upkeep cost. The companion SecurityTest that extends PjTestBase gets the same renames, so both apps' suites read the same. Some prefixes are left elsewhere, probably around jobs 1 to 21 in other test classes. Those likely deserve the same treatment, but I still need to check them separately.

Edge cases: if a name-sorted runner is in effect, dropping the prefixes changes the run order. For example, bindEmailWithTheCodeSent would now sort first. Any hidden shared state between tests, such as a password that stays changed after changeTradePassword, would then surface as a failure, so the per-test setup in the base class needs a look. CI filters, scripts or docs that refer to the old job-style names also have to be updated. The test to pin down is simply that the whole class passes in any order after the rename.